When this category screen is torn down, its Facebook banner and both interstitial ads are never released, so they keep holding the activity and its resources. The screen should free all three ad objects when it goes away, to avoid leaks across repeated visits.

Today loadFbBanner builds the banner into a local AdView variable, attaches it to the container and then loses the reference. Nothing can reach it later to call destroy(). The two interstitials, interstitialAd and interstitialAd1, are already fields, but the teardown block that dismisses d_folder never touches them. The Audience Network SDK expects destroy() on each ad so it can drop its listeners and webviews. I'll turn adView into a field, assign it in loadFbBanner, and call destroy() on all three ads in that teardown, after the dialog dismissal. Holding the field is simpler than searching the container's children for the view.

This relies on all three being assigned before teardown runs. If the banner or an interstitial is ever skipped, the calls would hit null, so I still need to check where onCreate sets them up. The video folder screen has the same local-banner pattern and gets the same fix. A test should destroy the activity and check that each ad's destroy() runs once.